ControlIVFragment opens a database cursor to look up bwdSN before setting up the weather interface, and again before setting up ControlArrived. It never closes either cursor. Repeated visits leak cursors and their database resources. The cursors should be released once the value is read, in both places.

In ControlIVFragment, two code paths read a row through a cursor. When getCount is not zero, each takes bwdSN from column 2. Then one path builds the WeatherInterface. The other builds ControlArrived and then the WeatherInterface. Neither path ever calls close. Every time those paths run, another open cursor is left behind. That costs memory and database handles, and Android may log leak warnings. The fix is to close the cursor right after bwdSN is read and before the heavier setup starts. That covers both the empty and the non-empty result, because the close sits outside the getCount check.

A try/finally would be more thorough. But nothing between the read and the close looks likely to throw, and the sibling Control fragments get the same plain close at the same point. Keeping the fragments alike matters more here. A test should check that the cursor is closed after both paths run, and that bwdSN is still passed correctly to WeatherInterface.